Response and RedWalletView carry pass-through aliases: getBody, getRaw, getContent and getJsonData on one, setCoin and startOpening on the other. Each only forwards to another method. They clutter the API and leave two names for one action. The aliases should go, and every caller should use the real methods.

Right now CoinFetchTask reads the payload with rep.getBody(), which only returns toString(). It then calls owner.redWalletView.setCoin, which only forwards to showResult. So I can switch these calls to toString() and showResult without changing behaviour. Both branches need it: the one with the parsed coin when hasCoin is set, and the fallback of 0 when it is not. The parse still sits inside the try block, so on failure redWalletCount keeps its old value, as the comment says. recordRedWalletTime still runs only on success.

Keeping the aliases costs nothing at runtime, but the goal is one name per action, so I am dropping them rather than marking them deprecated. The same sweep touches GiftPresenter's cache writes and other aliases across the project. Before removing them I need to search for every remaining caller of getBody, getRaw, getContent, getJsonData, parseAs, setCoin and startOpening. A test should check three things: the wallet shows the parsed coin when hasCoin is true, it shows 0 when hasCoin is false, and a malformed body leaves the state unchanged.